HostIncomeConsumer no longer lines up with HostIncomeViewModel. The view model's live data now carries a different resource wrapper type, and its success-posting entry point has changed. The consumer needs to match these so host income results reach observers again and the code compiles.

When a HostIncomeResponse arrives, HostIncomeConsumer first stamps response.time with the requested time so observers see it. It then takes the live data from HostIncomeViewModel, typed as MutableLiveData<DataResource<HostIncomeResponse>>, and hands the response to the static HostIncomeViewModel.dispatchResult. The view model now exposes its live data with a Resource2 wrapper, and posting a success goes through accessPostSuccess. Both the local variable's declared type and the static call therefore have to follow.

I'll keep the consumer thin and leave the view model's API as it is. I'll change the declared generic type to Resource2<HostIncomeResponse> and call accessPostSuccess with the same three arguments. The time assignment and the checkNotNullExpressionValue on the response stay ahead of the dispatch, so the ordering guarantee is unchanged. A test should check that an observer of getLiveData receives a success resource whose response has the consumer's time set.